The Bluetooth command code has accumulated noise: needless local copies, redundant casts, and the frame-start bytes typed out as raw literals in several writers and the parser. I want it tidied so the code is easier to read, with no change in behaviour.

In the model-classification method in Comm, BuildConfig.twowayModelList and onewayModelList are each copied into a local array that is used only once, by the loop right after it. I can loop over the BuildConfig fields directly. Nothing else changes. Two-way names are still checked first, matching is still by substring, a null fromCmd still skips every match and falls through to -1, and a match still returns 0 or 2. I am not rewriting the null check as an early return. That would make the cleanup harder to read for no gain.

The same pass reaches other files. The frame-start bytes are written out in the Classic and LE writers and checked in NmeaParser. They should come from one shared definition, which probably sits in Comm, so the writers and parser cannot drift apart. Its first byte needs a check that it still equals 0xAA. Casts that do nothing on Volume_Value, Volume_Max and findViewById can be removed. Tests should confirm the classifier returns 0, 2 and -1 for the same inputs as before, and that outgoing frames are byte-for-byte identical.